Updating an outbox row whose last attempt time is unset fails. The update unboxes the value, so a missing time throws instead of being written. A missing last attempt time should be stored as an empty (NULL) column, the same way a missing error already is.

In the apply method of OutboxStateUpdate, the code compiles an UPDATE on outbox and binds five parameters. lastError already gets a null check and bindNull. lastAttemptMillis goes straight into bindLong(4, …), and a comment admits it is unboxed and must be non-null. A row that has never been attempted, or one being reset, therefore throws a NullPointerException during binding. The catch on Throwable then handles it, and the row's state never changes. I'll treat position 4 the same way as position 3: bindNull when the value is null, bindLong otherwise. I prefer this to defaulting to 0, because 0 would look like a real epoch timestamp to anything that reads the column. It also relies on the column allowing NULL, which I still need to confirm in the schema.

While editing the state binding, I'll call OutboxStateCodec.stateToString rather than encode so the call matches the codec method I mean to use. Whether encode still exists or still behaves the same needs a look in the codec. A test should run an update with lastAttemptMillis null and check that the column reads back as NULL. A second test should run with a value and check it round-trips, and that state, attemptCount and lastError are still written as before.